The adapter that reads a loyalty program's base price is written against opaque, short type and method names such as b_2, p_2, f_2, g_2, y4, M and J1. Nobody can tell from them that it is an Apollo adapter, which call selects field names, or which call rewinds the reader. Sibling adapters are being moved onto the readable Apollo API names. This one should follow, keeping the same behaviour, so the codebase is consistent and the adapter can be read and maintained.

Today TypenameFragmentAdapter4 implements b_2<BasePrice>. Its read method is named a. It loops over reader.y4(fieldNames) with only "__typename" in the list, and stores index 0 through d_2.a.a. On anything else it breaks. Then it calls reader.M() so the object is read from its start again, and hands the reader to AmountAdapter.fromJson for the money fragment. Its write method b writes the name with J1, writes the typename through d_2.a.b, and then lets AmountAdapter.toJson write the fragment fields flat into the same object. The logic is fine. The trouble is only that nothing in these names says what they do.

I am mapping each name to its Apollo counterpart, matching what the neighbouring adapters now use. The mapping is b_2 to Adapter, p_2 to CustomScalarAdapters, f_2/g_2 to JsonReader/JsonWriter, and d_2.a to StringAdapter. The methods map as y4 to selectName, M to rewind, J1 to name, and a/b to fromJson/toJson.

I am doing this by swapping imports and call names instead of adding wrapper aliases. The other adapters already go straight to the com.apollographql.apollo3 types, and a half-way layer would leave two vocabularies. AmountAdapter already exposes fromJson/toJson, so its calls stay as they are. Some files still import e_2 and n_2 from G6, so the old package probably cannot be dropped yet. That needs a separate look.

The override signatures have to line up exactly with Adapter's fromJson and toJson, or compilation fails. A test should round-trip a BasePrice, checking two things. The typename and money fields must survive the rewind. The written JSON must keep the fragment fields flat beside "__typename".